When an existing user accepts an invite, the assignment editor that follows does not reliably offer the school's classes on its own. It relies on the profile setup having already brought in the school's persons, so the class options depend on timing. The editor should sync what it needs itself. Separately, a new user's invite opened while someone is signed in should still set up a new user.

In the RouteJobsTest flow, the test waits for two things before opening AssignmentEdit?guid=a-1: the route must be "ProfileSetup", and three classes must be stored with cStored > 0. That second condition hides a dependency. The class list's SQL checks the grants against the signed-in person's roles, and the teacher's role only arrives with the school's persons. Today those persons come from the profile setup's sync, not from the editor. I plan to make the editor's InitCoroutine refresh the person queries right after PermissionChecker.load(), before it pages the classes. Then the editor no longer relies on another screen having synced first.

Once that is in place, the test only has to wait for the ProfileSetup route. It should still check that the editor's class options come through. The comment above the wait also needs rewording: the editor, opened at once, brings in the role and the classes itself. The ProfileViewModel change, where a NewUserInvite clears the target whoever is signed in, is covered by its own tests in InviteScreenTest.